In the refund-apply screen, the success callback that loads refund reasons stores the response's "data" string in a local variable named `dataA`. The name is unclear and inconsistent. Give it a plain, descriptive name so the callback is easier to read, with no change in behaviour.

In `onRequestSuccess` for the `ORDER_REFUND_WHY_URL` request, the code pulls the "data" field from `resObj` with `optString` into a local called `dataA`. It then hands that string to Gson with a `TypeToken` for a list of `BrandResp` to build `whyList`, and falls back to an empty `ArrayList` when parsing yields null. The trailing "A" has no clear meaning, so I want the local to be named plainly `data`, after the JSON key it holds.

This is a pure rename within the callback. I only need to update the one place that reads the variable, the `gson.fromJson` call. Within this callback I don't see another `data` that the new name would shadow or clash with, though the wider scope could still use a quick look. Parsing, the null fallback and the `resObj!!` assertion all stay as they are. There is nothing new for a test to pin down beyond the existing refund-reason loading continuing to work.